On the redeemed-vouchers list, a failed "load more" request leaves the list broken. The footer stays in the loading state, and the page offset has already moved forward. Further scrolling never retries, or it skips a page. After a failure, scrolling to the bottom should fetch the same page again.

The scroll listener in DealsVoucherRedeemedFragment acts once the last item is visible, no load is running, and the adapter's load state isn't 1. It then sets the state to 1, advances offset by the page size of 10 and requests the next page. onFailure only clears loading, stops the refresh spinner and passes the error to the base class and ErrorNotifier. The state stays at 1, and the `!= 1` guard then blocks every later attempt. The offset also stays advanced, so a later load would ask for the wrong start.

I'll remember the adapter's state just before switching it to 1. In onFailure, for the "commerce_Customers_Redeemed_List" tag with state 1 and offset > 0, I'll step offset back by 10 and restore the saved state. Restoring the previous state is better than hardcoding one, since the footer may have been showing something else. The offset > 0 check keeps a failed first-page or pull-to-refresh load from going negative. VoucherRedeemFragment has the same logic and needs the same fix. A test should check that after a failed page load, offset and load state match their values from before the scroll, and that scrolling again requests the same start.